The gain scheduling table cannot carry a phase advance value. When the table configuration has the phase advance bit (0x00400000) set, the program does not count that column. Rows are read and written with the wrong width, and a table with all six existing gains plus phase advance loads no rows at all. The table should treat phase advance as one more optional column after PD. It has to survive reading from and writing to the drive, and it must be range-checked like the other gains, so that drives using phase advance scheduling can be configured.

Today the table decodes its configuration word into six flags: PP, VP, VI, CUROFF, PI and PD. `m_gainCount` is the number of flags that are set, and each stored row is two key shorts followed by one short per used gain. `convertToShorts` writes the gains in that fixed order. The loading code steps through the short array in strides of `m_gainCount + 2` and uses a switch on the count, with cases 1 to 6, to pick a `row` constructor. The comment there already admits that a count of 0 or above 6 matches no case and adds no rows. Bit 0x00400000 is never looked at, so a drive whose table includes phase advance is read with a stride one short too small. If that drive uses all six other gains, the count would be seven and nothing would load.

The fix starts with a seventh flag for that bit. It feeds into `m_gainCount`, gets a `usesPhaseAdv` accessor, and sits last in the column order, after PD, in both `convertToShorts` and the loader. The `row` class needs a phase advance field with a getter and setter.

I don't want to add a seventh switch case and a row constructor taking eight ints. The existing constructors already fill gains positionally, and one of them is documented as setting all six gains whatever the configuration. Extending that pattern again only grows the duplication. Instead, the loader will gather the gains of each row into an int array and pass it to a single private helper. If phase advance is in use, the helper peels off the last element as phase advance. The remaining count n goes through the same 1–6 constructor choice as before, and the phase advance is then applied with the setter. That keeps the constructors unchanged and removes the count ceiling from the loader, so the comment can shrink to the zero-count case. The public `getRowInstance` overloads for one to five gains will route through the same helper. A six-gain overload and an explicit eight-argument form (all six gains plus phase advance) cover the remaining shapes.

Edge cases need care. With only the phase advance bit set, gains has length 1 and n is 0. No positional constructor fits, so the helper falls back to an all-zero row and then sets phase advance. With all seven columns, n is 6 and the six-argument constructor applies. One caller hazard is worth checking. A seven-int `getRowInstance` call used to mean six named gains. It is now positional, so under phase advance its last argument becomes phase advance. I need to look at who calls these overloads and make sure they pass the right arity.

Validation has to cover the new column. The per-line checks get a phase advance branch that uses a new range check for -32768 to 32767, returning "invalid Phase Value\n". Its errors go into `errorCount` like the other gains, so the existing stop after 5 errors still applies. Screens that show or edit the table probably need a column for phase advance too, and that still needs a look.

Tests should cover the following:
- `m_gainCount` for a config with the 0x00400000 bit alone and combined with all six flags.
- A round trip, loading shorts and calling `convertToShorts`, that reproduces the array for several flag mixes, including phase-advance-only and all seven columns.
- Phase advance landing last in each row.
- Key reassembly staying correct when the low short has its sign bit set.
- `isValidPhaseAdv` accepting both bounds and rejecting one past either side.